In the wrong-question bank adapter, two fields are named listBean and listBeans. They differ by one letter but mean different things. listBeans actually holds the group the user last tapped, and the group click handler, the child item click intent and the onScuess callback all read it. A local in the sub-item click handler is called chapte even though it holds an sq_id. These names make the click and expand logic hard to follow and easy to break. I'd like clearer names for them, with no change in behavior.

In the group view's click handler, position is set to groupPosition. If grouplist is not empty, the field listBeans is set to grouplist.get(groupPosition). On the expand branch, listBeans.getType() decides the path. Type 2 shows bottom_views, swaps the arrow drawable and goes on to load data. Any other type launches YiNewDoExActivity with listBeans.getType() as the "type" extra. The sub-item click handler builds a similar intent. It takes the sq_id from the tapped SqListBean into a local named chapte, and again reads "type" from listBeans. In onScuess, a runnable calls listBeans.setData(data) and then expands the group at position. Next to all this sits listBean, a different field. Inside the sub-item handler, another listBean that is indexed by position is in scope. Having listBean and listBeans side by side is the main source of confusion.

I plan to rename listBeans to tappedGroup, since it is the group most recently tapped, and chapte to sqId, since it is passed as "tq_id" and comes from getSq_id(). I'll also update the comments that name the field. The existing comment above the group click assignment already explains the field's role, so it only needs the new name. I'm keeping this to a pure rename. I won't restructure where the "type" extra comes from or remove the shared field in favor of passing the group through closures. Either would change behavior, and it deserves its own look. Mixing it into a rename would make review harder.

Every read and write of the field has to move to the new name. That means the declaration, the assignment under the size check, the getType() test, both intent extras, and the setData call in the onScuess runnable. Any use I miss will fail to compile, so the compiler catches omissions. I should also search the project for any reflective or string-based reference to listBeans, though a private field probably has none. The chapte local is used only in the "tq_id" extra right after it, so renaming it is contained. The intent extra keys stay exactly the same, so YiNewDoExActivity is unaffected.

Because nothing observable should change, a test should check that behavior stays the same. Tapping a type 2 group should show the bottom view and expand the group once data arrives. Tapping another type should launch the activity with the same "type", "t_dotype", "tag", "style" and "h_type" extras. Tapping a sub-item should send its sq_id as "tq_id" along with the tapped group's type.